The act screen now gets its firegram from the counts API as a timeline response (fire bar, scenes, server label answers). That cannot reach the screen as the firegram model it already renders, so fire columns, scenes and label comments have nothing to build from.

Today the firegram model has only private fields filled in through @SerializedName, so it can only come out of JSON deserialization. The new act interactor and the comments helper both consume it. The interactor pushes it through a BehaviorSubject. ActUserComments reads getLabels() and turns the labels that carry text into comment view models. The data, though, now arrives as a TimelineResponse carrying getFireBar(), getScenes() and getUserLabels() as LabelResponse items. I want a plain constructor, plus keeping the no-arg one for Gson, and a static factory that converts the timeline.

Each label is mapped through UserLabel.from, which probably needs to exist or be added alongside. A null label list becomes an empty list, not null. Null fire bar or scenes are passed through, and the existing getters presumably default them. A test should cover a timeline with null labels, and check that label order and count are kept.